The child vitals screen is fragile and partly wrong. It crashes when a patient has no date of birth on record. It also crashes when the temperature or MUAC field loses focus while still empty. Standing height measurements are saved with the standing flag set to the wrong value. When the z-score lookup fails the user is told nothing, and a failed save can crash instead of reporting the problem. Nurses need to be able to move through this form and save vitals without the app crashing, and the saved records need to describe standing measurements correctly.

Right now the fragment calls GetAge during setup by splitting patient.getDate_of_birth() on "-" and "T". When the date of birth is null, that is a NullPointerException before the screen even appears. I'll guard the call so currentAge is only computed when a date exists. I'm keeping the guard as narrow as possible and not replacing the whole parse, because the format comment says the key depends on "YYYY-MM-DD". Age-dependent lookups then probably run with whatever default currentAge holds, and that still needs a look. A malformed but non-null string would still throw, and I'm leaving that alone.

The focus listeners parse without checking for input. The temperature handler splits etTemp on a space and passes temp[0] straight to Long.parseLong. An empty field yields an empty first token, and parsing that throws NumberFormatException. I'll return early when temp[0] is empty. The MUAC listener calls Double.parseDouble whenever focus leaves an enabled field, so I'll also require etMuac.length() != 0. I'll reword its comment, since it currently says the field must hold a number. Non-integer text such as "98.6" in temperature still fails Long.parseLong, but that is outside this fix.

In the save path, the standing branch sets recumbent to false and then calls setStanding(isRecumbent). That ties the standing flag to the recumbent state instead of to the branch we are in. Because this branch is the standing measurement, standing should simply be true. In the save response, the else branch reads responseModel.getMessage() without checking for null, so I'll only show that toast when responseModel is non-null. The z-score onFailed callback is empty, so the user gets no sign that WAZ, HAZ or MAZ failed. I'll show the message as a short Toast using getContext(). If the fragment is detached, getContext() may be null, and I should check how Toast behaves in that case.

Tests should cover these cases. A patient with a null date of birth opens the screen without crashing. Leaving the temperature and MUAC fields empty does not throw, and valid values still get flagged outside 97–100 and below 11.5. A non-recumbent save sends standing true with recumbent false. A null responseModel does not crash, and a z-score failure shows its message.